The item_download binding exposes the per-item text view as `statusText`. Other code and the layout refer to that view by a different id, so the binding field does not match what callers use. Callers need the binding field name to match that id so they can reach the view and the item displays correctly.

Today ItemDownloadDataBinding declares a public final TextView `statusText`. The protected constructor takes it between `sizeText` and `titleText` and stores it. The Impl class tags that view and sets the courseware status string on it. The field name no longer matches the view id the rest of the app uses, `txtPlaySize`. Several sibling item bindings, such as the follow, fans, conversation and live-course ones, need the same kind of renaming. So I am renaming the field to `txtPlaySize` rather than adding an alias, because a second field would leave two names for one view.

The constructor parameter order has to stay the same: btnText, coverImage, sizeText, then the renamed view, then titleText. The Impl passes views by position, and a swap would still compile but bind the wrong view. In the Impl, the setTag(null) call and the setText call that writes coursewareStatusStr must both move to `txtPlaySize`. Any adapter or activity code that reads `statusText` probably needs updating too, and the layout id should be checked. A test should confirm that after binding a Courseware, the status string lands on `txtPlaySize` and the title and size still reach their own views.